The goods detail tests only cover a goods' specs, prices and the count held within the stock. Nothing checks that travel goods (the 特色旅游 class) can actually be booked end to end. That path runs from a destination city, through its goods list and detail, to the pay confirm screen with a departure station, a day and a contact.

I want a test of that booking. It should check three things about the placed order: it is numbered on today's date, it starts on a day offered from today on, and it carries the chosen spec.

Because this flow sets shared confirm state, it must not leak into other tests.

Today this test class drives a goods detail screen only far enough to check specs, prices and the stock count. The existing test ends by typing a count and expecting "20" and a total of "5360.00". The travel route through the app is untested at the screen level: a city picked on DestinationCity_Activity, its goods in GS_SearchListActivity, the detail, then Order_PayConfirm_Activity with a from-station, a date and a contact. I want one test that walks it all the way to a stored order.

The flow depends on the travel class number. I would rather not hardcode it. I take it from the backend seed instead: the first gsGoodsClass under classCode "6" in goods_class_codes. The 久邻生活 cell normally hands that class on, so I set it on the menu's chosen goods the way GoodsSearchTest does. The confirm screen reads its class from the OrderPayConfirmControl singleton, so I set gcclassNo there as well. That singleton outlives the test, and another test's confirm would then see a travel class and probably branch differently. So an @After clears both gcclassNo and goodsType back to null. I considered resetting only what I set, but goodsType is likely filled in along the way by the detail screen, so clearing both is the safer baseline.

I start at DestinationCity_Activity rather than launching the detail directly, because the point is to check the handoffs. The hot city layout's first row, second cell, should read 桂林. Its search list should hold exactly one goods, 漓江竹筏漂流. On the detail, the travel spec view's JrComputeView takes a count of 2 for 标准, and buy opens the confirm.

Two pieces on the confirm are started for a result. For the station, I take the intent the confirm asks with, start AddressTouristChooseActivity on it, and pick row 2 (南宁东站, chosen so that no train ticket is tied in). Then I feed its result intent back with receiveResult. The date row has to be clicked twice: the first click fetches the bookable days into tv_od_item_from_date_list, and only the second opens the calendar. I don't drive the calendar screen. I read its usefulDate extra as a CalendarUsefulDateModel, take the first date, and return it as "start".

Dates are the real edge case. Any fixed day in the seed would go stale. So the assertion is relative: the offered day must compare at or after LocalDate.now() as a string, which works because both are ISO yyyy-MM-dd. The order's number must also begin with today's BASIC_ISO_DATE, the same kind of check ExpressOrderTest makes for orders and pay records. That probably requires the backend fake to number orders and offer days from the current date. I still need to confirm that before relying on it.

For the result, I note the size of order_orders before submitting, wait for it to grow, and read the row at that index. I fold the order number's first eight characters, beginDate and the first goods' subTitle into one string compared against today, the chosen day and 标准. A failure then shows all three at once. The contact name and number are typed in, and the user-agreement checkbox is ticked first, since submit presumably refuses without them. The test logs in 13800138000 via PassportTesting so the order has an owner. The class Javadoc should mention the booked travel goods too.